The time-sharing chart controller no longer compiles after related data classes changed. Percent labels on the Y axis are built from a value that is no longer accepted as a double, and the comparing dataset is read through an old getter. The chart should build and behave as before.

In the Y-axis formatter, when `price?.maxPercent` is 0.0, the label is the change from `prevClose` as a percent. `(value - prevClose) / prevClose` is handed straight to `NumberFormatUtils.anyNumber2StringWithPercent`. That expression is probably a Float now, given the related changes, while the formatter wants a Double. Kotlin does not widen Float to Double on its own, so both branches, below and above `prevClose`, need an explicit `.toDouble()`. The equal case stays the literal "0.00%". I convert the result of the division rather than `value` or `prevClose`. That leaves the arithmetic as it is and only changes the type handed to the formatter.

Later on, `data.getComparingDataSet()` should become the `comparingDataSet` property, which suggests the data class now exposes it as a Kotlin property. I still need to find other callers of that getter elsewhere. A test should check that the labels for values above and below `prevClose` come out unchanged.